Extracting a ZIP archive through the decompress action fails silently. If an I/O error happens, for example a corrupt archive or an unwritable target, nothing is shown to the user. It is only printed to the console. The archive file handle is also left open. Archives whose file entries sit in folders that have no directory entry of their own cannot be extracted at all, because writing those files fails. The progress dialog is also not told when the worker finishes. Extraction should handle such archives and report failures visibly.

Right now the execute method in DecompressZipFileHandler opens a ZipFile and closes it only at the end of the try block. Any IOException on the way leaves the archive open, and the catch does nothing but e.printStackTrace(). For each file entry it builds target from targetPath plus the entry name and opens a FileOutputStream straight away. If the archive has no separate directory entry for that file's parent, the folder does not exist, the stream fails to open, and the error disappears into the console. The output stream is also opened before the entry's input stream is fetched, so a failure at getInputStream would probably leave an empty file behind.

I'll change the opening of the ZipFile to try-with-resources so it is always closed, and remove the manual close. Before writing each file I call MyFileUtils.forceMkdir on the target's parent, so missing folders get created whether or not the archive lists them. I also fetch the entry's input stream before creating the output file. In the catch I call MessageDialogUtils.showError("Extract failed", e), which matches what the other handlers now do. I still need to check that showError marshals to the UI thread, since execute runs on a background thread. Once execute returns, the runnable calls progressDialog.workerEnded() so the dialog can finish or close, as MoveHandler does.

The existing canonical-path prefix check stays in place, and forceMkdir runs only for entries that pass it. A test should extract an archive that holds only "a/b/c.txt" with no directory entries and confirm the file appears with the right content. A second test should point at an unreadable or corrupt archive and confirm the error dialog is shown and workerEnded is still reached.